The list adapters, GoodiesLockAdapter among them, mark their parameters with nullability annotations from the project's own `unnamed` package (NonNull2, Nullable2), not the standard AndroidX annotations. These should move to the standard ones, so tooling and readers see the usual nullability contract on these overrides.

Right now GoodiesLockAdapter imports `unnamed.NonNull2` and `unnamed.Nullable2`. It puts `@Nullable2` on the constructor's data list and `@NonNull2` on the BaseViewHolder in `convert`. What those annotations mean is unclear from the names alone. Lint, the IDE and Kotlin interop probably recognise `androidx.annotation.NonNull` and `Nullable` and not these. The fix is to swap the two imports for the AndroidX ones and rename the annotations at both use sites. The other imports stay as they are, including AppUtils and TimeFormatUtils from `unnamed`, and so does the adapter's behaviour.

The same swap is needed in every sibling adapter, such as PremiereNoticeAdapter, SearchHostAdapter, ListAdapter and LiveInAdapter, so the codebase stays consistent. I also need to check whether anything else still uses NonNull2/Nullable2 before anyone considers removing them. Annotations have no effect at runtime, so there is nothing to test beyond a clean compile, which confirms the AndroidX annotation dependency is on the classpath.